The pre-order form cannot be reached from the app's side menu today. Choosing the pre-order entry does nothing useful, so users cannot open the form the way they open promotions, merchandiser visits or store analysis. Tapping the "PRE_ORDER" menu item should open the pre-order form screen, like the other side-menu screens do.

In SideMenuClickAssist, one branch handles the menu keys GRS_PP_PROMOTIONS, SHOP_REQ_LIST, STORE_ANALYSIS and STORE_ANALYSIS_USER. It picks the screen class with a chain of conditionals, falling through to StoreAnalysisNormalUserActivity, and then starts it. "PRE_ORDER" is not in that condition. Adding it to the branch and its class chain is the smallest fix, and it reuses the same launch path rather than adding a separate else-if. The check must come before the fall-through so the key does not end up at the normal-user store analysis screen. I refer to PreOrderFormActivity by its full name, com.dalreto.pre_order, which is probably not imported here.

DashboardActivity.isSideMenuActivity keeps its own list of keys, so "PRE_ORDER" has to be added there too. Otherwise the dashboard probably will not treat the item as a side-menu activity. The menu adapter's icon mapping may still need a look. The test should log in, open "PRE_ORDER" from the side menu, and assert that the activity started is PreOrderFormActivity. It should then fill in and send the form, so the whole flow runs from the menu.